Two problems show up when starting and handling workflows. When a workflow is started without a form title, the instance's title is overwritten with an empty or missing value, even if one has already been set. And when submitting a circulation, auto-circulating or submitting a transfer fails with an exception that carries no message, building the error text itself throws a NullPointerException. The caller then sees a crash instead of the "提交传阅失败" style message and a false return. Both cases should degrade gracefully.

When a workflow instance is set up, the runner copies `wfcontext.getFormTitle()` into `wfinstance.setWorkflowTitle` with no check. If the context has no form title, any title already on the instance, such as a default, is replaced with null or an empty string. I only want to assign the form title when `StringUtil.isEmpty` says it has content. Otherwise the instance keeps whatever title it already has. I am assuming `StringUtil.isEmpty` treats null as empty; I should confirm that in its implementation.

The three catch blocks for circulation submit, auto circulation and transfer submit all call `ex.getMessage().toString()`. `getMessage()` returns null for many RuntimeExceptions, a bare NullPointerException being the classic case. In that situation the catch block throws a new NPE, which escapes the method. The `false` return and the message in `returnMessage` are both lost. I could add a null check around each call, but `String.valueOf(ex.getMessage())` fixes it in one expression and yields "null" in the text. That is acceptable for a log-style failure message. The `.toString()` on a String was redundant anyway. Logging through `LogUtil.writeLog` stays where it is.

Tests should cover four cases. A RuntimeException with a null message thrown inside each of the three paths should produce a false return, and `returnMessage` should contain the failure prefix. A start with an empty form title should leave a preset workflow title untouched. A non-empty form title should still be applied.